In the delivery status list, rows sometimes show the wrong content after scrolling. A row can show another order's loss, total fee or goods total when its own value is empty. Buttons and sections such as cancel, call, confirm, the delivery block and the real-loss row can stay visible or hidden according to a previous order's status. The total-weight row can also disappear from the first row once that view has been reused. Every row should reflect only its own order's data and status, however the list has been scrolled. This matters because users act on these figures and buttons.

The adapter's bind logic only sets values on one side of each condition. For the first row it hides llTotalWeight when position is not 0, but it never makes it visible again. RecyclerView reuses holders, so a view that was hidden while bound at another position keeps that state when it is rebound at position 0. The same thing happens with tvRealLoss, tvTotalFee and tvGoodTotalMoney. When getWait_all_sunhao, getAll_money or getCao_money returns null or an empty string, the old code leaves the previous text in place, and its own comment says so.

In setStatusVisibility, only three baseline settings, among them ivStatus and llTotalFee, come before the switch on step. The cases then change views such as tvCancelOrder, tvCallPhone, tvConfirm, llDelivery and llRealLoss. Steps 3, 4 and any unlisted value match no case, so they inherit whatever the last bound order left on those views. That is why buttons show up in the wrong state.

The fix is to make each bind write every property it touches. I add the else branches: VISIBLE for llTotalWeight at position 0, and an empty string for the three text fields. I also give those five views a default before the switch: cancel and confirm GONE, call and delivery VISIBLE, real loss GONE. The cases then only need to override these defaults. This is less error-prone than adding an else to every case. I choose these defaults because they are probably the state that most cases, and the no-match steps, expect, but I still need to check them against each case so that no case that relied on leftover state breaks. The doc comment about the baseline settings also needs updating, since there are no longer only three.

A test should bind a holder to an order at a status that shows cancel and confirm, then rebind it to step 3 and check the defaults. It should also bind empty money fields after non-empty ones and check the text is cleared, and rebind position 0 after another position and check that llTotalWeight is VISIBLE.